The list test classes (linked, array and blocking) each carry their own copy of the same content-checking loop and the same iterator-draining loop. The lock-related tests also repeat the same latch-await block that turns an interruption into an assertion failure. I want this duplication removed so each check lives in one place. Tests should keep asserting exactly what they assert now.

Right now assertContent in the linked-list tests checks that the size equals the expected count, compares each element by index, and requires get at the expected length to return null. The array-list and blocking-list tests have identical bodies, differing only in the list type. The "iterator ignores late add" test is the same in all three: it appends each next() into a StringBuilder until hasNext() is false, then compares the result to "aba". Meanwhile, ThreadPoolTest, RWLockTest and LocksTest each wrap latch.await() in a try/catch that rethrows InterruptedException as AssertionError.

I'll move the element check into a static helper in LinkedListTest that takes a long size and a LongFunction<String> getter. That way it doesn't depend on any list type. The linked and blocking lists can pass list::get, and ArrayList can cast the index to int in a lambda. I'm assuming that cast is why ArrayList needs the lambda. I'm using a getter function instead of a shared list interface because I'm not sure the three types have a common supertype. A drain helper will return the concatenated iterator output. The latch wrapper goes into LocksTest next to start and waitUntil. The existing tests are the regression check: they should still pass unchanged, including the null check at the end and the removal of the first element after draining.